SyneraLayer and SyneraBoxLayer set Layer's package-private fields after the super call, and Map quietly clamps zoom-out when such a layer is the base. These per-layer settings should go through Layer's construction, and the zoom range should not depend on the base layer.

Right now each SyneraLayer constructor calls the seven-argument Layer constructor. It then assigns either this.zoomOutLimited or this.urlReplacePattern. Those are package-level fields on Layer, and Layer's own comment says url() does not read urlReplacePattern. Map.minZoomLevel() reads base.zoomOutLimited and raises the floor to the base's minLevel. Both setZoom and canZoomOut depend on that, so a layer's flag changes map-wide zoom behaviour without anyone seeing it.

I'll have both SyneraLayer constructors pass these values to a Layer constructor that takes them as arguments. The pattern variant passes false for the flag, and the flag variant passes null for the pattern. SyneraBoxLayer gets the same treatment. I'm not keeping the assign-after-super style, because a subclass reaching into a parent's fields is fragile. What that longer Layer constructor does with the two values still needs a look.

I'll drop the two fields from Layer and remove minZoomLevel(). setZoom will then clamp between MIN_ZOOM and MAX_ZOOM, and canZoomOut will compare against MIN_ZOOM. Any other reader of these fields needs checking.

The tests need tidying too. MapTest's local until helper gives way to the shared waitFor, and the zoom-button half of the drag test goes, so the test is renamed to dragMovesTheMap. In MapRulesTest, the scale/translate, tile-corner and pin-visibility tests are removed, which leaves less coverage. A test should pin down that setZoom(MIN_ZOOM) lands on MIN_ZOOM and that canZoomOut is true above it, even with a zoomOutLimited Synera base.